On the second-hand house details screen, returning from a follow-up reloads the details. If I unlock the owner's phone before that reload comes back, the reloaded details never show. The screen keeps the old house information. Each reply should reach the screen logic for the request that produced it, even when another request was sent in between. Otherwise fresh data is silently dropped.

HouseResourcesManages is a single shared client. Every request overwrites mUrl and paramJson, and one hlrJsonHttpResponse handler is created lazily and reused. Its onSuccess, onError and onProgress callbacks read mUrl when the reply arrives. So if a details reload is in flight and an unlockPhone request goes out, the details reply comes back while mUrl already says unlockPhone. successCallBack then routes it as the wrong kind of response. I could key responses some other way, but successCallBack and failedCallBack already dispatch on mUrl. The least invasive fix is to build the handler per request so it captures that request's url. The success and error callbacks set mUrl = url just before dispatching. onProgress reports url directly. I null the field before the existing null check so a fresh handler is made every time. The isAnewLogin check still runs on every success before dispatch. m_context is still read at callback time. paramJson is still shared, and whether dispatch reads it needs a look. I also update the class comment.

A test should reload details via onActivityResult(1026, …), block that details reply, tap contact-the-owner, then release the reply. It should check that the new building name appears and that unlockPhone was sent with houseId 7.